On this screen, "download and play" only works when the player already holds this screen's list. If the player holds another screen's list, the downloaded track should still start, with this screen's list loaded into the player. Choosing "download and play" on a track that was already downloaded should play it straight away instead of waiting for a download that never comes. The "go to current track" menu item should scroll the list to the playing track, or show the "no current track" message when nothing is playing.

The existing download-and-play test for this screen checks that the track ends up in the cache and that the player plays it from the copy, not streaming. But it never sets the player to another list first, so it only covers the easy case. When the player holds another screen's list, the cached track probably can't be found in the player's current list. The fix I want is for the player to load this screen's list from the file the screen saves. I'll pin that down by calling audio.setPlaylist with a PlaylistBuilder("other", "Kicau") list before choosing item 11 on row 2. The sibling screens' tests get the same setup, and three of them run the playlist manager service by hand, so this should be one shared behaviour and not a fix for this screen alone.

The second case is a track that is already cached. Download-and-play probably waits for the download to finish before it starts playback. For a file already in the cache, that finish never arrives. So the test downloads the track first with item 12 and waits for isInCache. Then it chooses 11 and expects isPlaying, with getCurrentItem().uri matching the track.

For go to current track, I first check that with nothing playing, the latest toast shows the no_current_track string. Then I click row 1, run the services, and measure the RecyclerView 480 by 1 pixels so only one row fits. Before the menu click, findFirstVisibleItemPosition on the LinearLayoutManager should be 0. After the click and another layout pass, it should be 1. I lay out again after the click because the scroll only shows up once the list is laid out.